Several data-binding models, including the agenda items and the pickable list, brand and media items, notify observers by passing hard-coded integers (146, 55, 54, 53, 108, 111, 140 and others) to notifyPropertyChanged. These numbers are generated binding ids that can shift whenever the set of bindable properties changes, so a regeneration can silently send the wrong property change and views stop updating. Comments scattered across the code even ask readers to keep the numbers in sync by hand. Each setter should notify its own property in a way that stays correct when binding ids are regenerated.

Right now setters in TwoLevelsAgendaItem notify with literal ints: setScheduleItemId uses 146, setFirstInSection 55, setFirstInRoot 54, setFirstInLevel 53, setLastInLevel 108, setLevelRelative 111. The comments next to them say these ints must match the generated BR ids, and AgendaGroupItem has a comment asking that its numbers match MultiLevelAgendaItem's. Nothing enforces that. The ids come from the data-binding generator, so adding or renaming any bindable property anywhere in the module can renumber them. A stale literal would then fire a change for some unrelated property, or for nothing the layout watches. It would still compile and fail without any error.

The fix is to use the generated constants from co.galtefen.BR by name, for example BR.scheduleItemId and BR.firstInSection. The compiler then ties each call to the right property, and the reminder comments can go because there is nothing left to keep in sync. I could define my own named constants, or push everything through notifyChange(), but neither fits. Local constants would copy the same fragile numbers. notifyChange() would refresh every binding on the object and lose the per-property precision the setters have today. Each BR name has to match the bindable property it replaces: scheduleItemId, firstInSection, firstInRoot, firstInLevel, lastInLevel and levelRelative here. Those fields probably already exist, because bindable getters must be generating them. I'll check this, since a missing @Bindable would now fail the build instead of passing silently.

The same pattern appears elsewhere, so I'll switch them all together rather than leave some on the old literals. That covers MultiLevelAgendaItem, AgendaGroupItem, the picked setters in ListItem, StructuredListItem, BrandItem and MediaItem, StructuredTreeItem.lineType, EmptyMessageConfiguration.visible, and UrlLocaledFormDataModelItem.value. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field. For the guarded setters like setFirstInLevel, it should also check that no callback fires when the value is unchanged.